The opacity slider in the custom colour picker for a site added through the site directory's + needs a dependable check. Dragging it the way a finger would should set the colour's opacity, and a drag that runs past the slider's end should stop at 100 and go no further. Nothing covers this path today, so a fault in the slider could ship unnoticed.

Today ColorPickerUi builds the opacity slider's semantics from OpacitySemantics, a small class kept beside DragTrackerLauncher. It sets the slider's label and a progress range of 0f..1f around the current value. Its setProgress action hands the target, clamped with coerceIn(0f, 1f), to the callback held in the mutable state. I am folding that block into LayerOrSemanticsBlock, built with kind 0 and the same value, label and state, so that one class serves this case and probably others chosen by the kind number. That lets me delete OpacitySemantics and its semantics imports from the shared file. I want to keep the existing clamp to 0..1 when I fold it in, because a drag past the end depends on it. The link listeners in BrowserComposables are also moving onto DismissListener, with the callback wrapped by w5.a_2.of. I still need to check that those links behave as they did.

The test sits in HomeJobsTest, whose header comment now also mentions a site's colour. It starts the app, opens BrowserPage.AddSite, taps + and then Custom, and moves slider 1 to 0.25. It then waits up to 5000 ms for the screen text to contain "25". Next it slides to 1.7, past the end, and requires "100" to appear and "25" to be gone. Checking that "25" is gone makes sure the value really moved.